The location presenter works, but it is hard to read and maintain. It uses raw strings where the platform already provides named constants for the GPS provider and the location-settings screen. It has variable names whose meaning is unclear, such as gEAddress and location1, and casts and local aliases that add nothing. The start method also has a parameter named like the presenter's own location-listener field. I want the class cleaned up so each name says what it holds, with every observable behaviour left exactly as it is today.

Today `LocationPresenter.start` gets the `LocationManager` and stores the handler and callback. If GPS is on it starts locating. If not, it shows a dialog whose second button opens the location-source settings screen, and it calls `handleLocation` with null. `handleLocation` saves a non-null fix, stops locating, reverse-geocodes through `getAddress`, and builds `lastAddress` from the first address line or from admin area, locality and sub-locality. It then calls the stored callback with an empty string. This task does not change any of that flow. It only makes it easier to read.

Several spots rely on literals the platform already names. `isGpsEnabled` passes "gps", and the settings intent is built from "android.settings.LOCATION_SOURCE_SETTINGS". `LocationManager.GPS_PROVIDER` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` hold exactly those values, so switching to them changes nothing at runtime. It makes the intent clear and removes the chance of a typo, and it needs one extra import for `android.provider.Settings`.

The naming is the bigger problem. `gEAddress` appears in both `handleLocation` and `getAddress`, and what the prefix means is unclear. `location1` in `startLocating` looks like a leftover from avoiding a clash. I'll call both `address` and `location`. I need to check that no other local or field named `location` is in scope in `startLocating`, or the rename would shadow something. In `start`, the parameter `locationListener` has the same name as the presenter's `locationListener` field, which `stopLocating` sets to null. Anyone reading `this.listener = locationListener` could easily mix the two up. Renaming the parameter to `listener` makes it match the field it is stored in, and `this.listener = listener` is unambiguous.

I'll drop two smaller pieces of noise. In `handleLocation`, the `StringCallback stringCallback = listener;` copy exists only to null-check and call it, so I'll use `listener` directly. Everything here runs on one thread via the handler, probably, so the local copy isn't guarding against a concurrent change. That is worth confirming before I remove it. The `(Location) null` casts in the retry runnable and in `start` only matter if `handleLocation` is overloaded. I need to check that only the one-argument `Location` version exists. If another overload took a reference type, a bare `null` would not compile or could bind to the wrong method.

I'm deliberately not doing the larger cleanups the code suggests. Changing what the callback receives, or the habit of showing the dialog and reporting null right away, would change behaviour for callers. That needs its own discussion and checks at every call site. The same goes for tightening the broad `catch (Exception e)` in `getAddress`. Keeping this to renames and constants means no caller has to change, and since the renames are all private locals or parameters, nothing outside the file should be affected.

There is no new logic to test, so any test should confirm that nothing moved. With GPS disabled, `start` should show the dialog and call the callback once with an empty string. Clicking the dialog's second button should start an activity with the location-source-settings action. With a cached last-known location, `lastAddress` should prefer address line zero and otherwise fall back to the joined admin area, locality and sub-locality. `getAddress` should return null when the geocoder throws or finds nothing. If these checks pass both before and after the cleanup, the refactor is behaviour-preserving.